In the two bitmap-loading helpers in Utils, `decodeBitmapFromAsset` and `decodeBitmapFromAssetSticker`, the asset input stream is declared as null at the top of the method and assigned later. This is noisy and widens the variable's scope for no reason. Each stream variable should live only where it is used, so the methods are easier to read and maintain. Behavior must stay the same.

Both `decodeBitmapFromAsset` and `decodeBitmapFromAssetSticker` start by declaring `InputStream ims = null` outside the try block. Later, inside the try, they assign it from `context.getAssets().open(fileName)`, decode it with `BitmapFactory.decodeStream`, and close it before scaling the bitmap. Within the shown lines, nothing uses `ims` outside the try. There is no finally block or catch handler here that touches it. So the early null declaration does nothing except widen the variable's scope. I will move the declaration to the point of assignment inside the try, in both methods, and leave everything else alone. I still need to check that the catch blocks, which sit outside these hunks, don't reference `ims`. If they did, the narrower scope would fail to compile.

A natural alternative is try-with-resources. It would also close the stream when decoding throws, which the current code doesn't do. But that changes behavior, and I want this to be a pure scope cleanup, so I'm holding back. No callers change. A test only needs to confirm that both methods still return a scaled bitmap for a valid asset name.